The BNB-to-Kava transfer screen still builds against the old shared UI and utility layer. That layer is being retired in favour of the consolidated wallet utility package and the common UI package. The screen's imports point at helpers and types that are being renamed or moved, so it blocks the migration from finishing. The screen should be moved onto the current helper and model names. Its behaviour must not change: the same balance line, fiat hint, button enable and disable handling, symbol, logo, and recipient name. The aim is one set of utilities across the app.

This activity still imports its view and formatting helpers from the old top-level `util` package, and it gets `toast` from `ui`. The helpers it uses are `bindState`, `createResourceText`, `createText`, `createTextWithString`, `disableView`, `enableView`, `formatCurrency`, `getStringOfRoot`, `getStringRes`, `orZero`, `parseDecimal`, `setGoneIf`, `setImageFromState`, `setOnClick` and `setVisibleOrGone`. It also uses older shapes in a few places: `TextSource.Plain` for the balance subtitle and the symbol, `Logo.Resource` for the BNB drawable, and the factory calls `Chain.kavaChain()` and `Chain.bnbChain()`. Sibling screens like `InterChainTransferActivity` and `TransferBnbToBinanceChainActivity` are moving onto `app.wallet.util` and `app.common.ui`. There `TextSource.DefaultText`, `Logo.DrawableResLogo` and property-style chain access such as `Chain.evmedor` are already in use. This file needs the same treatment so the old names can go.

Most of the work is import rewiring, plus a few renames I have to map carefully. `disableView` becomes `setDisabledAlpha`. I use it in the `ButtonState.Disabled` branch and in the rebind method, where the comment says every rebind disables the button until `buttonState` emits `Enabled`. I need the new helper to keep that "visually and functionally off" meaning, so I'll confirm `setDisabledAlpha` really blocks clicks and doesn't only dim the view. Otherwise the primary action could fire with an invalid amount.

`formatCurrency` becomes `formatCurrencyAmount` for the fiat hint, which is amount times the account's price. I'll check that the decimals and symbol match what the old function produced.

`getStringOfRoot(R.string.bnb)` becomes the extension form `R.string.bnb.getString()`. I'll check that the wallet helper offers this on an Int resource id, because the inter-chain screen uses a binding-receiver form instead.

`createTextWithString(..., maxLines = 2)` has no `maxLines` parameter in the new signature, so I switch to `isSingleLine = false` for the recipient name. That isn't a strict match: two lines was a cap, and a non-single-line text may wrap further. I need to look at the helper's defaults to see whether long names on a secondary chain now wrap to more lines.

Some imports stay where they are because they haven't moved yet: `isErrorCode`, `plainText`, `resolveErrorCode` and `setDebounceDelay` remain in `util`. `ButtonState` and the Kava view model keep their current packages too. I'm not moving them speculatively, since a wrong path just breaks the build.

The chain change matters in one spot. `kavaChain` and `bnbChain` become `Chain.kava` and `Chain.binance`. The BNB balance string still reads `kavaChain.getNativeToken().balance()` and labels it with `bnbChain.symbol`. I'm keeping that expression exactly as it is; this is a rename, not a rework of balance logic.

For verification, the compile itself catches most mistakes. Beyond that, a UI or screenshot check of this screen should pin down a few things. The secondary title shows the "bal" string with the max amount. Typing an amount shows a formatted fiat hint. The button starts disabled after bind and only enables on `ButtonState.Enabled`. The symbol row shows the BNB drawable and label. A long recipient name renders sensibly.